The parameter and local variable names in the database helper class often don't say what they hold, and some say the wrong thing. getDevicesWithChannelsByRoom takes an argument called HomeId that is matched against the room column. deleteRoomSceneNamesByHome takes a RoomId that is matched against Home_id. Elsewhere there are cryptic abbreviations such as RTId, HId, Dstatus, cs and cid, and result strings are named log. This makes callers easy to misuse and the code hard to review. Please give them accurate, readable names without changing any behaviour or any public method name.

The helper's insert, update and query methods use a mix of naming styles. Some of these names are actively misleading. getDevicesWithChannelsByRoom names its argument HomeId but puts it into the condition d.DROOMID = ..., so it filters devices by room. deleteRoomSceneNamesByHome does the reverse: its parameter is RoomId, but it is bound to "Home_id=?", which the doc comment above it already says. updateDefaultMode writes its first argument into the MODE column but calls it status, as if it were copied from updateStatus. Anyone reading only the signature gets the wrong idea of what to pass.

The rest is readability. Abbreviations like RTName and RTId, RoomTName and RoomTId, ModeHId, HId, Hid and Dstatus sit next to column names that already spell the meaning out, such as RoomTypeName, RoomTypeId, ModeHomeId and Day_Status. So I am aligning the parameters with those column names: RoomTypeName, RoomTypeId, HomeId, DayStatus and homeId/userId. The query methods mostly build their return string in a local called log. That reads like a logging buffer, so it becomes result. In the device-details lookup, cs and cid become cursor and details. The value there is a colon-joined set of device fields, not an id.

I am deliberately keeping every method name, parameter order, type, SQL string and column key unchanged. Java parameter names are not part of the call contract, so callers compile and behave exactly as before. Renaming methods as well would be tempting, but it would spread the change across callers and is a separate decision. In insertSceneDetail, the last String parameter SSCENEID1 becomes deviceIp. The value is still put under the "SSCENEID" key right after the integer SSCENEID, so the earlier put of that key is overwritten as before. That pairing still needs its own look, and I am not touching the key in this rename.

There are a few things to watch. Two new names, RoomTypeName and RoomTypeId, are identical to column-name string literals. That is harmless, because the literals stay quoted. I still need to check that no field of the class shares one of the new parameter or local names, because the method would now shadow it. HomeId is already used as a parameter name elsewhere in the class. result and details should be checked for collisions with fields too. The exception-message assignments in the catch blocks move to result along with everything else, so the odd behaviour of returning e.toString() is unchanged.

Nothing else needs to change as part of this. It would be worth a quick look at the call sites of getDevicesWithChannelsByRoom and deleteRoomSceneNamesByHome. If a caller passes a home id to the first one, or a room id to the second, that is a real bug that the old names may have hidden. The method names themselves already say "ByRoom" and "ByHome", so the new parameter names now agree with them.

Since behaviour is meant to be identical, the key check is that the project compiles. A test should also confirm that getDevicesWithChannelsByRoom returns only devices whose DROOMID equals the argument. Another should confirm that deleteRoomSceneNamesByHome removes every ROOMSCENENAME_Master row for the given Home_id and leaves other homes alone. A round trip through insertRoom and updateRoom should show RoomTypeName and RoomTypeId written to their columns. The same goes for insertEventDay's Home_Id and Day_Status, and for insertDefaultMode followed by updateDefaultMode and a read of the mode.